The main screen tests start the activity in their own way and then call a wait-for-rows step by hand in several tests before they touch the list. Any test that forgets that call reads a page that may not have loaded yet, and the page-switch logic is repeated rather than shared with the other UI tests. I want these tests to start the app and open a page the same way the rest of the suite does, so every test sees a loaded page without extra wait calls and the checks themselves do not change.

Today `start()` in MainScreenTest builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Nothing in it waits for the first page's list to fill. That is why `tappingRowsTicksThemAndCountsOnTheActionButton`, `bannerShowsWhileLockedAndItsTapStartsTheCheck` and the pager-titles test each call `Device.waitForRows(activity.currentPage(), 2)` before reading rows. `rows(page, count)` does its own version: it calls `setCurrentItem(page, false)` on the ViewPager and then waits on `currentPage()`. The same "start, then wait" step is spread across several places, and a new test that skips it would probably read an empty or missing adapter.

I will have `start()` set `activity` from `Device.start()`, which now declares `InterruptedException`, so `activityWithNotesDisabled()` has to declare it too. I am relying on `Device.start()` to hand back an activity whose first page has already loaded; I still need to check that it really waits for that, because the three per-test `waitForRows` calls go away with this. `rows()` will use `Device.show(activity, page).getListAdapter()`. That probably returns the shown `BaseListFragment` once its rows are in, which means `rows()` no longer needs the ViewPager cast or an explicit row count to wait on. The `assertEquals(count, adapter.getCount())` stays, so a wrong row count is still caught, and the Robolectric import is dropped.

Keeping a wait inside each test would work, but it leaves the same trap for the next test. Putting the wait in the shared helpers gives one place that defines "ready". Alongside this, `waitForRows` in Device moves onto `idleUntil`, so its timeout and failure message match the other waits. The loop that drains `nextStarted()` is also moved from RecycleBinTest into a shared `Device.started()`, and LicenseTest is switched over to it.

The tests should still pin the same facts. There are two rows on the first page, the titles of the three pages are unchanged, and the button labels are still "Uninstall" and "Sort". The info line reads "2 apps, 1 disabled" when Notes is disabled. Tapping rows ticks them, and the banner header shows as one header view. If any of these now fail or become flaky, that probably means `start()` or `show()` is returning before the page has loaded.